After a match ends on the server's last page of hosts, pressing start again in the Match tab does not find anyone. The paging state seems to remember that the previous search reached the end, so the next search starts from that end instead of from the beginning. Users should be able to hang up a call, come back to the Match tab, press start and be matched with a host again, just as on the first try.

In MatchFragment, the start path calls onMatchFound directly when there is a pending retry and otherwise calls fetchMatches(pageIndex). My reading is that pageIndex is set to -1 when a search runs off the last page, and nothing resets it before the next start. A second search then asks for page -1, which gets no hosts back. Passing maxOf(pageIndex, 0) makes a finished search begin again at page 0, and it leaves an ongoing positive index alone. I prefer this to resetting pageIndex in the match or hangup handlers, because those have several exits and I would have to find every one of them. I leave the pendingRetryCall branch unchanged. I still need to confirm that -1 is the only negative value pageIndex ever takes.

The existing test in MatchTest has to cover the last-page case. I set CallOverlayManager.cachedSecret to "70001 70002" so the first page's online hosts are skipped and the match comes from the server's last page, which leaves pageIndex at -1. After hangup, I resume the main activity through the instrumentation, press start again, and assert that the started activity's "type" extra is 109. That pins down a second match after the first one ended on the last page. I also update the doc comment to mention the repeat start.